The current user's identity is now held in one application-wide identifier, but this bill-action thread still reads the older separate host and user GUID fields. When a bill is claimed or moved to state 2, HostGUID, EditorGUID and UserGUID should all be stamped with that single current-user identifier. This keeps bill ownership consistent with the reports and sales screens, which already filter on it.

In the claim path, the thread sets Pos.HostGUID from AppContext.hostGuid. It only does so where the row's HostGUID is still the zero GUID literal, so a bill already held by another host stays unchanged. The other path sets StateBill to 2 with no HostGUID condition. It writes HostGUID from hostGuid and both EditorGUID and UserGUID from userGuid. Elsewhere, queries such as the appType == 2 filter in the users report and the open-bills filter in sales are moving to AppContext.currentUserGuid. If this thread keeps reading the old fields, bills could be stamped with an identity those filters never match. That is probably also what keeps the project from compiling once the old fields go away.

I'll point all three columns at currentUserGuid and leave the SQL shape alone. The zero-GUID guard in the claim path and the unconditional overwrite in the StateBill 2 path should both stay exactly as they are. This does change what HostGUID holds, so I still need to check that nothing reads HostGUID expecting a separate host value. I also need to search for any remaining references to hostGuid or userGuid. A test should confirm four things. Claiming an unowned bill sets HostGUID to the current user. Claiming a bill that already has a non-zero HostGUID leaves it unchanged. The state-2 update sets all three columns to the same current-user value. That bill then shows up under the current-user filters.